Every Robolectric test class that talks to the fake shop backend (WebPageTest, MainActivityTest, MenuTest, HomePageTest, HttpClientTest and others) repeats the same lifecycle code. A @Before method calls TestSupport.setUp() and keeps the returned ShopBackend, and an @After method calls backend.stop(). This is duplicated in each class and easy to get wrong when a new test class is added: a missing tearDown leaves a server running into the next test. The backend's start and stop should be declared once and handled automatically for each test. Tests should still be able to reach the recorded requests, locations and users.

Right now WebPageTest holds a private ShopBackend field. setUp() assigns it from TestSupport.setUp() and also fetches AuthPreferences, and a separate tearDown() annotated @After calls backend.stop(). The same pair of methods exists in MainActivityTest, MenuTest, HomePageTest and HttpClientTest. None of this is specific to any one test. It is the lifecycle of the fake server, so it belongs with the server helper.

I'll put a JUnit rule on TestSupport, called TestSupport.Backend, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because these classes already differ in setUp: MenuTest sets a tenant, and HomePageTest does nothing in its setUp beyond starting the backend. A rule composes without forcing a common hierarchy. The rule exposes the running ShopBackend through a `server` field, so call sites change from `backend.requests` to `backend.server.requests`, and the same for `locations`, `user(...)` and `setSite(...)`. In WebPageTest the @After method and the `org.junit.After` and `shopbackend.ShopBackend` imports go away. The @Before stays, because it still loads the session. HttpClientTest keeps its ShopBackend import because it still refers to `ShopBackend.Request`.

Ordering matters. A JUnit 4 @Rule field wraps the @Before and @After methods, so the server is already running when setUp reads AuthPreferences, just as it is today after TestSupport.setUp(). I should check that the rule's after-step stops the server even when a test fails. The helper behind TestSupport.setUp() probably moves into the rule, and any remaining callers need a look. The existing tests cover this: if they pass unchanged apart from the field rename, the lifecycle is equivalent.